Snackbar calls across the prescription, repetitions, notifications, specials and sign-up screens pass bare numbers like -1 and -2 as the duration. That makes the intent hard to read. The prescription screen also shows a hard-coded Spanish "user does not exist" message instead of a localizable resource.

In this activity, the image-picker error callback calls showSnackBar with -1 as the duration. So does the branch where the get-user result comes back false. That branch also passes the literal "No existe el usuario." while RepetitionsActivity already uses R.string.user_does_not_exist for the same case. -1 is the value of Snackbar.LENGTH_SHORT, and -2 is LENGTH_INDEFINITE. Using the named constants keeps behaviour identical and documents the intent. It also survives a library change. I'll swap in getString(R.string.user_does_not_exist) so both screens share one translatable message. I'm assuming that resource's text matches the old literal, which still needs a check.

The same cleanup touches the presenters. SendPrescription, Repetitions, SignUp, Notifications and Specials each need the android.support.design.widget.Snackbar import. The "loading more" messages map -2 to LENGTH_INDEFINITE. This activity probably already imports Snackbar, which I'll confirm. There is no logic to test. A quick manual check is enough: trigger the missing-user path and confirm the localized string shows for a short duration.